OptionView decides whether to show its caption and its hint group using a helper from an odd `unnamed` package, `x74.F0`. Its name says nothing about what it checks. The blank check should come from the standard Kotlin string library instead, with unchanged behaviour: the caption is shown only when it is non-null and not blank, and the hint group only when there is also a hint icon drawable.

Right now OptionView imports `unnamed.x74` and calls `x74.F0(caption)` and `x74.F0(hint)`. From the way they are used, those calls are probably a "blank" check. The caption becomes VISIBLE when it is non-null and not blank, otherwise GONE. The hint group is shown only when `ivOptionHintIcon` has a drawable and `getHint()` returns a non-null, non-blank value. I can't tell anything from the name `x74.F0`, so I'll confirm it really matches `isBlank` before I switch. That means whitespace-only text counts as blank, and an empty string too. I'll swap it for `kotlin.text.StringsKt.isBlank` and keep the conditions exactly as they are. The null checks stay in front, because the standard function expects a non-null CharSequence.

The other classes are also to move from the unnamed helpers (BlankCheckKt, ArrayUtils, StringSearch and so on) to the kotlin stdlib facades, so doing the same here keeps things consistent. Once it is fixed I'll check whether anything else still uses `unnamed.x74`. A test should pin down visibility for a null caption, an empty caption, a whitespace-only caption and real text. It should also cover the hint group with and without an icon drawable.